Several parameter and local names in the TeacherSA fragment are hard to read, such as `sms_` for a message and `aVoid` for a task result that is not void. The same kind of cleanup is happening across the other fragments. Behaviour must not change.

In TeacherSA, LoadMessage takes its text in a parameter called `sms_`. It shows that text as a Toast and passes it to Snackbar.make on getView(), so it only works after onCreateView. The name suggests an SMS, which this is not. In the AsyncTask, onPostExecute(Object aVoid) casts its argument to String and hands it to showResult. The name `aVoid` is probably a leftover from a template and says the opposite of what the value is. I'll rename these to `msg` and `result`. RSC's LoadMessage also uses `msg`, so the fragments will match.

Both are only parameter names, so callers need no changes. onPostExecute keeps its Object signature and keeps overriding the same method. Keeping the type matters, because changing it to String could stop it from overriding if the task's generic types don't match. The String cast stays as it is. There is no behaviour to pin down with a test. Compiling the project and checking that messages and results still appear is enough.